In the good-detail title list, each row's title field gets one more text listener every time the row is bound. Once rows are recycled, typing in one row can overwrite the titles of other beans, and the listeners keep piling up. Each row should update only its own bean's title, with one active listener per field.

Right now convert() calls setText(goodBean.title) on etSearch and then adds a fresh anonymous TextWatcher. It never removes the watcher from the previous bind. RecyclerView reuses holders, so a recycled EditText ends up with watchers for several earlier beans. Typing then pushes text into all of them, so other rows' titles get corrupted. The pile of watchers grows on every rebind.

My fix is to keep the current watcher in the EditText's tag. At the start of convert() I read the tag, and if it is a TextWatcher I remove it. Only then do I call setText. Doing the removal first matters: otherwise the old watcher would write the new title into the old bean. After setText I build the new watcher, add it, and store it in the tag. Other code that already uses the etSearch tag would clash with this and still needs a look. A test should rebind one holder to two beans, type text, and check that only the second bean's title changes.